The undo history has a public boolean named `exhausted`. It has nothing to do with running out of undo steps. It really records whether the drawing matches what was last saved or opened. Anyone reading `isEditable()` or the save code is misled. Rename it so its meaning is plain, with no change in behaviour.

In UndoHistory the field starts as true. It is set to false in push(), and in undo() and redo() when they actually move the index. The save paths (SaveTask, and the save method in Game) set it to true only after DxfFile.saveDrawing succeeds. The open paths in FileOpenTask and applyLoadedDrawing set it to true after a load. Game.isEditable() returns !history.exhausted when `dirty` is set. So the flag means "nothing has changed since the last save or load", and "exhausted" wrongly suggests the undo stack is empty. A reader could easily think it should be set when index falls below zero.

I am renaming it to `saved` and keeping every assignment and its placement, so behaviour is unchanged. Every reference in SaveTask, FileOpenTask and Game has to change with it. I am also rewording the isEditable javadoc and the comment inside it to say "changes since the last save". Other classes may read the field too, so I still need to search the project for any remaining `exhausted` reference. A test should pin down the semantics. It starts true. Push, undo or redo clears it. A save sets it again. An undo at index below zero leaves it alone.